The click handling on list items in MainActivtyAdapter is an inline lambda inside the bind code. It cannot be exercised on its own, without a real click on a bound view. We want the item-click behaviour to be callable directly so it can be tested. Clicking must behave exactly as it does now.

Right now the bind step attaches a lambda to recyclerViewHolder.titleTxt. The lambda captures the bind-time position and does three things: it sets selectIndex, calls setSelectView on the title text, and notifies pickerListener. A test can only reach this logic by binding a holder and firing a click. I'm lifting the body into a package-private method, onItemClick(position, holder, view), and the listener will just delegate to it. This is the same shape I'm using in the other adapters and activities, so I'm not building an interface or a separate handler class. The view parameter is unused for now, but it keeps the signature consistent across the adapters.

Behaviour should be identical. The position is still captured at bind time, and pickerListener must still be set before any click. If it isn't, the call still throws NullPointerException, as the existing comment says. A test should call onItemClick directly and check that selectIndex is updated, the title view is marked selected, and the listener receives that position.